Several view-model fields in LoginViewModel, such as the email and password error states and loginEnabled, are declared as the concrete ParcelableSnapshotMutableState class. They should be typed as the general Compose MutableState interface, so that callers and assignments depend only on the state contract and not on one implementation.

Today LoginViewModel declares emailErrorFlow, passwordErrorMutable and loginEnabled as ParcelableSnapshotMutableState. That ties every reader and any code that initialises them to one concrete snapshot-state class. Whatever is assigned to them probably does not need to be that exact type, and consumers only use value get and set. So I am widening these three fields to androidx.compose.runtime.MutableState and adding that import. I am leaving emailMutable, passwordMutable, loadingMutable and loginEnabledMutable as they are, because they may rely on the parcelable form, for example for saved state.

The same widening is being applied across sibling view models: CreateAccountViewModel, ForgotPasswordViewModel and ChangeAdminCodeViewModel. In ChangeAdminCodeViewModel, local variables in updateConfirmValidity also switch to MutableState. I still need to check the initialisers and any casts in this class and in its callers that assume the concrete type. A test should confirm that the login screen still shows email and password errors and toggles the enabled state.